The crawl-config tabs declare their read-only entries with the old Lockable type from settings2. Meanwhile the read-only conditions and ReadOnlyConditions already deal in a ConfigEntry type from a different package. The tabs need to use the same entry type so the read-only wiring agrees everywhere and compiles cleanly.

UrlRewritingTab overrides getEntries(ConfigContext) and returns Collection<Lockable>, imported from uk.co.mivotor.utils.settings2. In crawl-diff mode it builds that collection from a single NegatedStateCondition; otherwise it uses the usual read-only conditions. The same ConfigEntry type is being consolidated into uk.co.mivotor.utils.settings. ReadOnlyConditions and the condition classes now import it from there, and so do RobotsTab and PreferencesConfigTab. Once ConfigSection declares getEntries in terms of ConfigEntry, this override's Lockable return type stops matching.

So I replace the Lockable import with uk.co.mivotor.utils.settings.ConfigEntry and change the return type. I leave the crawlDiff branch and its logic as they are. I should still check that NegatedStateCondition yields ConfigEntry too, and that ConfigSection's abstract signature agrees. This is mainly a compile-level change, so a test would check that the tab's entries lock in comparison mode and follow the normal conditions otherwise.